Sharing misbehaves in three ways. Rapid repeat taps get through whenever a screen builds a fresh share helper, because the throttle only applies within a single helper. Logged-out users pick a share target, the dialog closes, and nothing is shared. If the media store fails to save one image, multi-image sharing crashes instead of skipping that image and sharing the rest.

The `lastClickTime` that `share2` throttles against is an instance field. Its own comment says only repeat calls on the same `ShareHelper` are throttled, so a caller that creates a new helper per tap bypasses the 1000 ms window entirely. Making the field static shares the window across all helpers in the process. That matches what users experience as one share button. Access probably only happens on the UI thread, so I don't need synchronization. In `onShareItemClick`, the dialog is dismissed and then `MegouApplication.isLoggedIn()` silently returns. A logged-out tap therefore looks like it did something and then shares nothing. I'll drop that gate so the tap proceeds to the chosen target. Whether some other part of the share flow still expects a logged-in user needs a look.

Both multi-image loops pass the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null when insertion fails. The only catch there is for `FileNotFoundException`, so the resulting NullPointerException escapes and the whole share fails. The comment already says an unreadable file should be left out while the rest are shared. Checking for null before adding to `imageUris` extends that rule to this failure, and both copies of the loop need the same fix. Tests should cover three things. Two separate helpers calling `share2` within 1000 ms should let only the first call through. A logged-out tap should reach the chosen target. When one insert returns null, the other images should still be shared.